Every test base (live, video, groups, chat, feed, start flow) has its own copy of the same login step. Each one parses the seeded account's login payload into H5LoginData and stores it as "h5LoginData". Keeping those copies in step is error-prone. The step should exist once, shared by all tests.

In this live-room base, login(account) runs loginPayload(account) through Gson into H5LoginData and writes it back to SharedPreferences under "h5LoginData". Then it logs in to V2TIMManager with data.imData's account and usersign. The video, groups, chat, feed and start-flow bases repeat the same two lines, with small differences. Video stores the serialized JSON without keeping the object, and start flow passes `app` rather than CommonUtils.getContext(). That is duplication that can drift. AppTest already owns loginPayload, so it is the natural home for a storeLogin(account) that parses, stores and returns the H5LoginData. I prefer that to a separate helper object, because every base already extends AppTest.

Here login keeps its IM step and only takes data from storeLogin. The SharedPreferencesUtil and H5LoginData imports then go. CommonUtils stays, and so probably does Gson, for other uses in the file. The other bases change the same way. Start flow's `app` probably matches CommonUtils.getContext(), but that needs a look. Existing login-dependent tests should still pass, which shows the stored "h5LoginData" and the IM credentials are unchanged.